Empty-string checks are scattered across several helpers: OptionUtils.isEmpty, StringUtils.isNullOrEmpty, StringUtil.isNullOrEmpty, and a few private copies. The phone page renderer still leans on OptionUtils for this. Every call site should use the one shared string-emptiness check, so behaviour stays consistent and the duplicates can go away.

When the renderer builds a field's markup, it checks the style and description with OptionUtils.isEmpty. If style is empty, the input type falls back to "text". If description is not empty, it is written out in a paragraph. Several other classes do the same kind of test through different helpers, for example FilterUtils and KeyMaterial. It is the same idea spread across utilities, so I am moving every caller to StringUtils.isEmpty and leaving OptionUtils for XML escaping only. I keep escapeXml where it is, because it does a separate job. The thing to watch is null handling. I assume StringUtils.isEmpty treats null as empty, as the old helpers probably did, but I still need to confirm that.

I also need to check that StringUtils is imported here, and that the other callers, as well as any leftover uses of OptionUtils.isEmpty, get moved over before that helper is deleted. A test of the renderer should pin down three cases. A null or empty style should produce type "text". A non-empty style should be escaped and used as the type. A null or empty description should produce no paragraph.